When a photo or crop fails to produce a file, the multi-file chooser callback in JicaiActivity gets an array containing a single null entry instead of null. Web pages then treat this as a selected but broken file. A failed or missing image should come back as no selection at all, the same as a cancel.

There are two places where the result goes back to the WebView. One is in the earlier result handling around uploadMessageArray. The other is after saveBitmap, where the cropped image is sent. In both, uri stays null when the image file doesn't exist, and then the code always builds new Uri[]{uri}. That hands ValueCallback<Uri[]>.onReceiveValue a one-element array holding null. The comments even note this as intended. The page-side file chooser probably expects a null array on cancel or failure, so passing a null element risks a broken entry or an exception downstream.

The fix is to pass null when uri is null and the one-element array otherwise, at both sites. I'll correct the comments to match. The single-value uploadMessage path already receives a plain null uri, so it needs no change. The callback must still be invoked and cleared even on failure, or the chooser hangs, so that stays as is. A test should cover both paths: a missing file gives onReceiveValue(null), and an existing file gives an array with exactly one non-null Uri.